When a runtime permission request comes back denied, the activity keeps going back into the request flow and shows the blocked-permissions dialog again, even after the user has refused for good. An interrupted request, which returns empty results, is also treated as if everything were granted. Permanent refusals should stop prompting and hand the caller only the permissions that were actually granted. Missing results should count as not granted.

Right now onRequestPermissionsResult zips permissions with grantResults. zip stops at the shorter list, so when an interrupted request returns empty arrays, the not-granted list is empty and permissionsCallback fires with every permission, as if all were granted. Any real denial goes back into handlePermissions with the rationale flag on. A user who has chosen "don't ask again" therefore gets the blocked-permissions dialog every time, with no way out. I'll index into grantResults with getOrNull, so a permission with no result counts as not granted and there is no length mismatch to worry about.

To tell a temporary refusal from a permanent one, I'll use shouldShowRequestPermissionRationale on the refused permissions. If any of them can still be explained, the flow re-enters handlePermissions as before. Otherwise the callback gets the permissions minus the refused ones. The callback then has to cope with a partial or empty array, so callers probably need a look. An interrupted request where the system reports no rationale will land in the partial-callback branch, which seems right. Tests should check that empty result arrays do not count as granted, and that a permanent denial calls the callback with only the granted permissions and does not re-prompt.